MyHomeVM decides whether to reveal newly added state regions by comparing region counts against a bare literal 2. The same kind of unexplained magic numbers are scattered across the app, which makes them hard to read and to keep consistent. They should become named, shared values.

In MyHomeVM, after an update comes back, the code takes ur.taxRegions and checks that the old taxRegions list is non-empty and that its size plus 2 equals the new size. Only then does it walk the updated regions and reveal any stateID not already present that has containsStates set. The only explanation for the 2 is an inline comment. It stands for how many tax regions appear when the first subregion is added. I'm pulling every such literal except the subscription request code into the shared Constants object so the meaning lives in the name and there is one place to change it.

The other literals get the same treatment: the splash delay, the 24-hour millisecond offsets, the disabled alpha and the default UI delay. Constants is imported wherever it is used. The constant must stay exactly 2 so that behaviour is unchanged. A test should check that an update adding exactly two regions reveals the new state, and that a different count does not.